Several activities have view fields that break the project's naming convention of an "m" prefix. In AttachedOrderDetailsActivity the history TextView is just `history`, and the helper screens use `idCostTicketLine`, `idConventionTv`, `idYlPayLin` and `idFinishHintImg`. They should be renamed to match the other fields so the code reads consistently.

Most injected views in AttachedOrderDetailsActivity already follow the member prefix, such as `mTv5`, `mResultLv` and `mAgreeBtn`. The one bound to `R.id.history` is a bare `history`. The ButterKnife injector for the activity assigns that field by name, writes the name into the "field '…' and method 'onClick'" description passed to `findRequiredView`, and nulls the field in `reset`. Renaming only the activity field would leave the injector pointing at a field that no longer exists. So the rename to `mHistory` has to happen in all three places. The view id and the onClick wiring stay as they are.

The same cleanup applies to the helper activities, where the `id…` names are a leftover style. Each one gets renamed in its activity and in its injector's inject and reset methods. Other places that read these fields, such as the onClick handlers or data-binding code, probably need updating too, and I still need to check them. No behaviour should change, so a build that compiles, plus opening each screen and clicking the history view, is enough to confirm it.